FunctionListenerAdapter names its keep-on-screen interface through an unclear package, `z1.SplashScreen.KeepOnScreenCondition`, rather than the AndroidX splash screen API. It should implement the real `androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition`, so that it can be handed to the splash screen as a condition.

FunctionListenerAdapter wraps a Function0 (built from a FalseSupplier) and implements FunctionAdapter. Today it claims `z1.SplashScreen.KeepOnScreenCondition`, an unclear package name, both in its implements clause and in the instanceof check inside equals. That means it probably cannot be passed where the AndroidX splash screen expects a KeepOnScreenCondition. The fix is to fully qualify both references to `androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition`. I use the full name rather than an import so it matches the other fully qualified interface names in the project. The equals check must change together with the implements clause. Otherwise two adapters of the same class would never compare equal, because neither would be an instance of the old type.

The same clean-up applies elsewhere. ListenerAdapter moves its Vungle ImpressionListener to `com.vungle.ads.internal.ImpressionListener`. Other references to the `z1` package still need a look. The method that implements the condition's check should still match the AndroidX interface's signature, and I want to confirm that. A test should show that an adapter registers as a keep-on-screen condition. It should also show that equals is true for two adapters that wrap the same function and false for other objects.